The test class covering collections, coupons and notices (issue 15) is hard to read. Several tests spell out fully qualified class names inline: the support FragmentActivity, Robolectric, ListView, ShadowLooper, TimeUnit, SystemClock, MotionEvent and WebView. The pull-to-refresh test is the worst, because every call carries its whole package path. The class also keeps an import it does not appear to use. The sibling test classes declare their imports at the top. This class should do the same, so it reads like the others and raises no unused-import warnings. The tests must behave exactly as they do now.

The class works, but it is written inconsistently. The `page` helper takes an `android.support.v4.app.FragmentActivity` spelled out in full. The coupon test builds `CouponsSelectedActivity` through `org.robolectric.Robolectric.buildActivity`, even though `Shadows`, `ShadowAlertDialog` and `ShadowToast` from the same library are already imported. The notice load-more test is the noisiest. It declares an `android.widget.ListView` and idles the looper with `org.robolectric.shadows.ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)`. It also sends three `android.view.MotionEvent.obtain(...)` calls timed with `android.os.SystemClock.uptimeMillis()`. The notice detail test casts to a fully qualified `android.webkit.WebView`. Meanwhile `android.app.AlertDialog` sits in the import block, and as far as I can tell nothing references it; the dialog checks go through `ShadowAlertDialog`.

The cause is simply that these references are written inline in the tests. The new chat and groupon test classes, and the tidied `MaterialJobsTest`, all import what they use at the top. This class should match them.

My plan is plain imports for `SystemClock`, `FragmentActivity`, `MotionEvent`, `WebView`, `ListView`, `Robolectric`, `ShadowLooper` and `TimeUnit`. Each inline use then shrinks to the short name, and the `AlertDialog` import goes. I considered wildcard imports such as `android.widget.*`, but the other test classes list single types, so I keep to that style. Static imports for `idleMainLooper` or `MotionEvent` constants would shorten the code further. They would also hide where those names come from and differ from the sibling files, so I leave them out.

I need to watch for name clashes. `ListView` sits beside the already-imported `AdapterView`, `ListAdapter` and `TextView`, which are all distinct simple names. `WebView`, `MotionEvent`, `SystemClock` and `FragmentActivity` clash with nothing in the current import list either. `Robolectric` and `ShadowLooper` join the other `org.robolectric` imports without conflict. Before I drop `AlertDialog`, I still need to confirm that no test in the class mentions it. The `ShadowAlertDialog` import has to stay. The lambda captures in `waitFor(() -> lv.getAdapter()...)` are unaffected, because `lv` only changes its declared type spelling, not its type.

Nothing else needs to change in this class. The helpers `texts`, `text`, `tap`, `follow`, `open` and `launch`, the resource ids and the assertions all stay as they are. The literal values remain identical: the one-second idle, the touch coordinates of 400 and 100, the expected counts of 10 and 11, and the read_notif URL suffix. Alongside this work, `MaterialJobsTest` sheds its unused imports and its custom toast shadow, and the new chat and groupon test classes follow the same import style. I should keep this class's edit purely cosmetic and not mix behaviour changes into it.

No new test is needed, since this is a readability change. The proof is that the class still compiles and every existing test passes as before. In particular, the notice pull-to-refresh test must still wait until the adapter count reaches 11 and find "建材家居团购节" at position 10. The coupon selection flow must still show "[500]", and the notice detail WebView must still load the expected URL. If any of these regressed, it would mean a clash or a wrong import resolved to a different class. That is the one risk this change carries, and compilation plus the existing assertions pin it down.